The dynamic booking fare screen no longer lines up with the classes it works with. The fare view model, the app navigator, the promotion listener interface, the cached payment data and several data models (coupons, promotions, payment options, location inputs) now expose differently named accessors, methods and constructor parameters, so the screen's activity fails to build. The screen needs to work against those current APIs and keep its behaviour: same observers, same navigation targets and request codes, same promotion and payment handling. Tests also need access to the bottom sheet and its peek-height animation.

The activity still calls the old surface of its collaborators. It reads calculateFareResult, calculateFareError, calculateFareLoading, requestTripResult, requestTripError and requestTripLoading as properties. It collects viewModel.peekHeight, calls viewModel.updateSlideOffset from the bottom sheet callback, and reads viewModel.currentFareResult when a vehicle type is chosen. The view model now exposes getter functions instead: getFareResultData, getFareErrorData, getLoadingData, getAssigningDriversData, getTripErrorData and getTripLoadingData. It also tightens assigningDriversData from Any to RequestTripResult, which lets the ::onRequestTripResultChanged reference type-check. I switch every call to the getter form. I also move to peekHeightFlow, onSlide and getCurrentLastFareResult, but I still need to confirm that each of those exists on the view model with the same meaning. The promotionToast property the activity writes to has been added there.

Outside the view model, the same kind of drift shows up. TransportSelectPromotionListener no longer has a typed onPromotionSelected. It has a generic onEvent(data: Any?), the same pattern ConfirmCreatePlanFragment now follows in onItemClick. CachedData's lookup is findPreferredOption, which the plan fragment also uses. Coupons expose getTitle(), payment options getCardId(), and the location input copy takes displayValue, not placeName. PromotionInfo and CouponInfo take Long ids under promotTitle and couponTitle. The navigator's methods are now named toInvoiceDetails, toTripDetails, toLocationPermission and toServiceSearch. I keep each call site's arguments, including request code 12002 for the input-info edit, so the routing in onActivityResult is untouched. The name toLocationPermission is unclear for a screen that edits input info, and it still needs a look to confirm it opens the same destination.

For the place search I could rewrite each call to toServiceSearch inline. Its parameter order differs, though: title comes before placeHolder and iconUrl. Reordering at every call site invites swapped strings. A small private extension, openLocationSearch, keeps the old named argument order and forwards once in the right order, so the existing call sites stay readable and the mapping lives in one place.

Some edge cases come from this. onEvent now receives Any? and I cast it to TransportSelectPromotionInfo. Anything else, including null, would throw, so it is worth checking that the promotion event source only ever sends that type. The toPromoCoupon mapping widens id with toLong(). That is lossless, and types other than 1 and 2 still map to null and are treated like an empty list. The cardId sent in promotionConfig and the coupon titles used for toasts keep the same values; only the accessor changes.

For tests, I make bottomSheetBehavior internal instead of private. I also add an internal setBottomSheetPeek that delegates to animatePeekHeight, so a test can drive the peek-height animation without going through the flow collection. The lazy initialisation still requires onCreate to have run before either is touched.

A test should pin down several things. Each LiveData getter reaches the right handler. A peek height passed through setBottomSheetPeek ends up on the behavior. onSlide receives the slide offset. A promotion event with type 1 or 2 yields a PromotionInfo or CouponInfo carrying the Long id and title. A location edit replaces only the target entry, with displayValue and submitValue updated. The search launched from the fare screen must pass title, placeholder and icon to the right parameters.